The typed Glide request manager, builder and options classes declare their parameters and supertypes with unclear short names such as t2.h_2, w2.f_2 and g2.l_2. These are hard to read and maintain. They should use Glide's real, descriptive types, with behaviour unchanged.

TypedRequestManager's constructor takes a t2.h_2 lifecycle and a t2.m_2 tree node. Its r override takes a w2.f_2. When that argument is not already a CastingRequestOptions, r copies it into a new CastingRequestOptions before calling super.r. An existing instance passes through unchanged. The unclear names hide what these values are. Judging by the parameter names and the RequestManager super call, they are Glide's Lifecycle, RequestManagerTreeNode and RequestOptions. I'll import those and use them. The bodies stay as they are. The unclear method names r, a, e and the rest probably have to stay, because they must still match the superclass signatures.

This can't be done in one file alone. GeneratedAppGlideModuleImpl.build passes the same lifecycle and tree node into this constructor, so its signature changes to match. CastingRequestOptions extends the options type, and TypedRequestBuilder overrides many of the same parameter types, so both need the same renaming. Something like the w2.f_2.v(g2.l_2.a) call should become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). A test should check that r wraps a plain RequestOptions into a CastingRequestOptions and passes an existing CastingRequestOptions through unchanged. It should also check that the build factory still returns a TypedRequestManager.